The points and total area at the bottom of the create-order screen shows wrong amounts. When the goods have no free-postage threshold (free_postage is 0 or less), the total still adds the youfei shipping fee. That happens in the checkbox, minus and plus handlers alike. In one case where points are applied, the total shows only the shipping fee and leaves out the price. The plus button also lets the points count go above a non-whole price, for example a sixth point on 5.5. Totals should be the price less any points, with shipping added only below a set threshold.

Three handlers write tv1: the checkbox listener, button2 (minus) and button3 (plus). Each builds a base total the same way. If free_postage is above 0 and price exceeds it, the total is the bare price. If free_postage is above 0 and price does not exceed it, youfei is added. If free_postage is not above 0, youfei is also added. That last branch is the bug. A free_postage of zero or less means there is no postage rule, though the comment describes shipping as skipped only when free_postage is above 0 and price exceeds it. So in all three handlers that else branch should show just price.

Inside the checkbox's points-applied path, one branch already sets price - IntergralNum, as in the example of 120 with 10 points giving 110.00. Its sibling sets tv1 to Double.parseDouble(youfei) alone, so the goods price disappears from the total. I want that sibling to show price - IntergralNum as well. I'm deliberately not adding youfei into the points path. The branch that already works doesn't add it either, and the two should agree. I still need to check that the other points branches further down, such as the one comparing price with AllIntegral, stay consistent with this.

The plus button reads the count back from tv4 and returns early only when price == IntergralNum. With a price like 5.5 and 5 points that equality never holds, so a sixth point goes through and the points exceed the price. Testing price < IntergralNum + 1 stops a step that would overshoot for both whole and fractional prices. 5.0 with 5 points and 5.5 with 5 points both do nothing. 5.0 with 4 points can still go to 5. The minus path keeps its own lower bound and isn't part of this.

A test should cover four cases. Goods with free_postage 0 should show the bare price, formatted to two decimals, after toggling the checkbox and after pressing plus and minus. A price above the threshold should give price minus points, such as 110.00. A price below the threshold should give price plus youfei, such as 60.00 for 50 with shipping of 10. With a fractional price, plus should stop at the whole part. The item subtotals elsewhere on the order screen also move to two decimals, and existing assertions on texts like ￥340.0 need updating to match.